The bookmarks screen's selection code uses misleading names. The field holding the active ActionMode is called `selectionListener`, and the ActionMode callback class is called `ToggleItem`. Both should be named for what they are, so the selection flow is easier to read and maintain. Behaviour should stay exactly the same.

In MockActivity, `updateSelection` starts a support action mode the first time a row is selected. It stores the returned ActionMode in a field named `selectionListener` and sets its title to "N selected". The callback passed in is `ToggleItem`, which holds the checked flag and the menu item for select-all. Its `onDestroyActionMode` nulls the field and clears the selection. The names suggest a listener and a toggle, but the field is the mode itself and the class is the mode's callback. I am renaming the field to `actionMode` and the class to `SelectionCallback`, and keeping the logic unchanged.

Every reference has to follow. That covers CheckToggleListener's field, constructor and local, the SelectionTask constructions there and in `onActionItemClicked`, and the class doc comment. The test in BookmarksTest reads the title through the field and asserts the field is null once the mode is finished, so it switches to `actionMode`. Its assertions keep checking the "2 selected" title and the null field afterwards. Other callers elsewhere in the project still need a look.